The trade list loads more trades page by page when the user pulls up. Nothing checks what happens when such a pull-up gets no answer from the server, for example because the network is down. Then the page counter might move past the missing page, and the trades on it would never be shown. We want a test that shows a failed pull-up leaves the list as it was, and that the next pull-up fetches the same page. The user should end up with every trade, with no gaps and no duplicates.

The screen shows the first page when it opens. Loading more goes through `onBGARefreshLayoutBeginLoadingMore`. I want to pin the retry behaviour with a test against the stub server and keep production code as it is. The first page holds ten entries, so I need more than ten trades for the agent today. I take trade P34T0002 from the `p21_posTrades` records and add eight copies of it. Each copy gets its own billsId and a transDate earlier today, built with the `day(0, 0)` helper. That probably gives twelve trades in total for agent 13800000002. The opened screen should show 10 in `exListView_trade`, leaving two for the second page.

To get a request that nobody answers, I could stop the stub server. But the rule owns it, and I need it back for the retry. Instead I open a `ServerSocket` on port 0, close it right away, and point the `agentapp.server` system property at that port. The connection should then be refused. This models a lost network rather than an error status from a live server. After the first pull-up I wait with `server.awaitRequests()` and restore the old address. I still need to confirm that the failed request has finished by then, so that the assertion does not race the background work. The restore also has to happen before the assertions, so that a failure there does not leave the property pointing at a dead port. Otherwise later tests would be affected.

The test checks two things. After the failed pull-up the count stays at 10: nothing is added and nothing is cleared. After a second pull-up with the real server back, the count becomes exactly 12. A count of 10 would mean the failed page was skipped, and anything above 12 would mean entries were duplicated.